When a tool transaction is added under a work order and a task number is entered as its actual task, it should charge that task. The reference work order should follow to the task's own work order number, so that the task's actual tool cost reflects the tool actually used on it. Today this is not assured, and nothing tests it. Costs posted to the parent instead of the task misstate task-level actuals.

Tool transactions already take their rate from the tool. Rate, quantity and hours make the line cost, which is posted to the work order and moves with the reference work order. The existing test checks that a task's acttoolcost gets the cost and is saved. What it probably relies on is setting refwo directly. Users usually pick the task by its task id on a transaction opened under the parent. If actualtaskid is set on a TOOLTRANS added through the parent's relationship, refwo should resolve to the task row whose taskid matches under that parent. The field action on actualtaskid probably needs a look to confirm it looks up WO_TASKS of the owning work order rather than staying on the owner's wonum.

The test I want builds a new work order at BEDFORD/EAGLENA and adds a task through WO_TASKS with istask and taskid 20. The task's status is forced to APPR with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, so it is a chargeable task without running the status machinery. I save it so the task exists in the database. Then I add a TOOLTRANS under the parent, set actualtaskid to 20, and assert that refwo equals the task's wonum. The test does not check cost posting, because the existing test covers that. I also update the class comment to say that the task entered on a transaction under a work order charges that task.